The suspend lambdas and callbacks in this codebase implement local, unclearly named functional interfaces (v9.p with f(), and siblings with b() and i()) instead of the standard Kotlin function types. That makes them hard to read and unusable where code expects kotlin.jvm.functions types. They should implement the standard Function0/1/2 interfaces with invoke(), and behave as before.

MultiStepSuspendLambda extends i_2 and implements p, so its two-argument entry point is f(p, p2). Each call switches on caseIndex. For case 0 it builds a fresh instance through k and runs its body. The same pattern runs through BlockingTask, SuspendTask and GenerationGuard with v9.p, through ProductDetailsMessage with v9.a_2 and b(), and through ToStringMapper and similar classes with v9.l_2 and i(). I want to move all of these to Function2<Object, Object, Object>, Function0 or Function1, rename the entry points to invoke, and drop the v9.p import here. The coroutine base i_2 stays, since it carries k and n. The plain lambdas that extended w9.i_2 can extend kotlin.jvm.internal.Lambda instead.

A pure rename is only correct if every caller changes with it. SuspendTask casts its argument to p and calls i() on c6.c_2. Those have to become Function2 and invoke, or the casts will throw ClassCastException at runtime. Other places that call f, b or i on these types need the same sweep. The comment about the success path calling b() on cacheClearer should now say invoke(). For tests, I'd check that each caseIndex branch still returns Unit and registers the same success and failure listeners.